The fitness sync controller does not build against the threeten date types and the current step DTO. It reads an unclear field `b` from the zoned start and end times, and it treats step-list entries as objects with a count. It should compile, request sleep data for the right local range, and total daily steps correctly.

Today the sleep fetch passes `startDateTime.b` and `endDateTime.b` into `getCustomSleepEntityPerDayData`. Both values are `org.threeten.bp.ZonedDateTime`s built from epoch millis in `ZoneId.systemDefault()`. It is unclear what `b` is, and it is not part of threeten's API. The method probably expects local date-times, since the history sync controller now takes `LocalDateTime` bounds, so `toLocalDateTime()` is the intended value. It drops the zone, but that zone was the system default anyway, so the wall-clock range stays the same.

In the daily step aggregation, each step entry is mapped through `getCount()`. The steps list probably holds plain `Integer` counts now, so unboxing each element directly is enough. I should confirm the DTO's element type, because a null element would throw on unboxing. The grouping by `ZonedDateTime.parse(startTime).toLocalDate()` stays as it is. A test should check that the sleep request range matches the local start and end times, and that step totals per local date sum every count.